In the Nastenka activity, the local variable that holds the `nastenkaLayout` container is named `servisLayout`. The name looks copied from a service screen and suggests the code is working on the wrong layout. Readers of the refresh and `updateNastenka` code have to check the view id to be sure which layout is being cleared or appended to. It should read as the wall layout it is. Behaviour must not change.

Two places look up R.id.nastenkaLayout and store it in a local called `servisLayout`. One is the refresh handler. Unless the pull came from the end (Mode.PULL_FROM_END), it calls removeAllViewsInLayout and invalidate, because updateNastenka only appends. The other is updateNastenka itself. It computes `from` as (page × pageSize) − pageSize, builds item views, and adds each one to that layout. The view id is correct. Only the name misleads, since nothing about services happens on this screen. I rename the local to `nastenkaLayout` in both spots, matching the id. I am not pulling the lookup into a field. That would change when findViewById runs and would go beyond a naming cleanup.

Both variables are method-local, so nothing outside this class can depend on them. Each use in its own method must follow the rename, including the addView call inside the item loop, or the code will not compile. The other files in this cleanup get the same kind of pure rename: GraphView, clearer color parameter names, mailIntent. There is no logic to test. A compile plus a manual check that pull-to-refresh still clears the list, and that a pull from the end still appends, is enough.